The update sheet's download-progress card is still styled from its own separate palette type. Other screens read a different set of colour slots, and the wine screens and the knowledge pages are being moved onto the shared `WinePalette`. Because the card reads its own slots (surface, onSurface, outline, surfaceMuted, textSecondary), its card surface, borders, dividers, icon tile and secondary text do not follow the app-wide theme. Changing the theme leaves this card looking inconsistent. The download card, both its outer shell and its inner content, should take its colours from the same shared palette as the rest of the app.

Today `DownloadProgressContent` holds a `Palette` field and has two constructors that take one. The first takes the state arguments first. The second puts the palette first, and the first argument's position decides which half of the card is built. In case 0 the outer `Surface` is drawn from `colors.surface`, `colors.onSurface` and a 1-wide border in `colors.outline`. Case 0 then passes the same palette into the nested constructor for the content. The inner half reads `surfaceMuted` for the icon tile and the highlight background, and `outline` for the dividers. It reads `onSurface` for the summary and details text and `textSecondary` for the install hint, the bytes line, the speed line and the status message.

The trouble is that this palette is a separate vocabulary from the one the rest of the UI is being moved to. The neighbouring files show the direction. `WineListContent` and `WineCardContent5` drop `WineColors` in favour of `WinePalette`. `KnowledgeUi` stops reading `textSecondary`, `textPrimary` and `divider` and reads `accent`, `onPrimary` and `border`. If the download card keeps its own type, the theme has two sources of truth, and the card drifts whenever the shared palette is tuned.

I'll change the field type and both constructors to `WinePalette`. That is the smallest change that keeps the structure intact. Case 0 still builds one palette and hands that same object to the inner half, so both halves keep sharing it. The two constructors still differ in where the palette sits in the argument list, so choosing the outer or inner half works as before. Converting from `WinePalette` to `Palette` at the call site would keep two types alive, and that is exactly what I'm trying to remove.

The slot mapping should match the sibling files. Surface stays `surface`. `onSurface` becomes `onPrimary`, both as the card's content colour and for the summary and details text. `outline` becomes `border` for the card stroke, both dividers and the local `outline` value. `textSecondary` becomes `accent`, as it does in `KnowledgeUi` and `WineListContent`. `surfaceMuted` has no direct equivalent, so the icon tile and the highlight or track background move to `primary`. That is a visible shift: those areas take the brand fill rather than a muted one. I should probably check that whatever is drawn on top of them still reads well against `primary`. The secondary lines will also now be accent-tinted rather than muted grey. That fits the other screens but is worth eyeballing.

Every caller that builds this composable has to pass a `WinePalette` now. That means the update sheet itself, and probably a `CompositionLocal` read somewhere. Whether the old `Palette` type has any remaining users, and can be deleted, still needs a look across the project.

A test should render the card with a `WinePalette` whose slots all hold distinct colours. It should then check that the card surface uses `surface` and the stroke and dividers use `border`. The icon tile and highlight should use `primary`, the summary and details `onPrimary`, and the hint, bytes, speed and message lines `accent`. It should also confirm that the outer and inner halves see the same palette instance, and that each constructor still produces its intended half.